The image-binding helper has moved out of the `app.imaging` package and its `bindImage` method is now called `bind`. Because of that, `MineRelFragment` no longer compiles. It needs to use the helper at its new location and name, and the background image must still be bound exactly as it is today.

In `MineRelFragment`, `ImageBinder` is imported from `app.imaging`. Inside `activity?.let`, the fragment sets `mBitmapDrawable` on `containerBackground` and then calls `ImageBinder.bindImage(activity, containerBackground)`. Since the helper now sits in the top-level `imaging` package and exposes `bind`, both the import and the call site break. I will update the import to `imaging.ImageBinder` and change the call to `ImageBinder.bind`, keeping the same arguments. The comment above the block names the method, so it changes too. The ordering stays as it is: the drawable is set first, then the binding runs, and nothing happens when there is no attached activity.

I am not adding a forwarding alias in the old package, because that would leave two names for one helper. Other files that use `bindImage` or the old import probably need the same update, so I still need to search the project for them. A test should confirm that binding still runs on `containerBackground` after the drawable is set, and that nothing runs when the fragment is detached.